On the score screen, the count-up of the score begins one second after the screen appears. The handler that drives it is registered from a background timer thread, not from the engine's update thread, which risks concurrent modification of the scene. The registration should happen on the update thread. The timer thread should not linger afterwards.

Right now a java.util.Timer is scheduled for 1000 ms, and its TimerTask calls _scene.registerUpdateHandler(thandle) directly. The existing comment already admits this runs on the timer's own thread, not the engine's update thread. The scene's update-handler list is probably iterated on the update thread every frame, so adding to it from another thread can race. Also, the Timer is never cancelled, so its non-daemon thread stays alive after the one-shot task.

I'll keep the one-second delay and the Timer. Inside the task, I'll post the registration to _baseGame.runOnUpdateThread, which hands it to the engine thread. Then I'll cancel the timer so its thread ends. For the task to reference the Timer, the variable has to become final. I'll reword the comment to match. I still need to check that _baseGame is accessible in this class. A test should pin down that the handler gets registered exactly once, on the update thread, after the delay, and that the timer thread terminates.